The delivery scheduling date picker no longer fits the shared date view model it extends. The parent now exposes the picker's title and subtitle as properties, and several of the collaborators it depends on now live in other packages. The delivery sheet should keep building and keep showing its own delivery-specific title and subtitle wherever the screen observes those texts.

Today `DeliveryOrderViewModel` overrides `getTitleText()` and `getSubtitleText()` to return `titleLiveData` and `subtitleLiveData`, which it fills in init. The picker screen now reads `viewModel.titleText` and `viewModel.subtitleText` as LiveData through `observeAsState`, so `DateViewModel` probably declares these as open properties. My function overrides no longer match anything. I will override them as `val` properties with a custom getter that returns the same existing instances. An initializer would create a second backing field. The getter hands every observer the LiveData that init populates. If the parent reads these during its own construction, the getter could return a not-yet-initialized field, so that still needs a look.

The constructor's `resources` parameter changes from `ResourceProvider` to `ZonedDateFormatter`, matching what the parent now expects. The imports move with the types: `DateFormatter` to `maxdate`, `ConfigStore` to `validation`, and `CancellationFlow` to `usecases`. The DI wiring that builds this view model also needs to pass the new type. A test should check that `titleText` and `subtitleText` return the instances filled with the delivery texts, and that the sheet-shown event is still tracked.